The centre-crop logic in HolderDrawable is hard to follow. The aspect ratios are called `rw` and `dw`, and the crop sizes go through `excessW` and `excessH`, which are misleading because they hold the kept size, not the excess. I want clearer names and fewer redundant temporaries so the crop code can be read and reviewed easily, with the output left exactly as it is.

Right now the code computes `rw` as the resource's width-to-height ratio and `dw` as the bounds' ratio. It compares them to pick one of three cases: no crop, a horizontal crop when the source is wider, or a vertical crop when it is taller. In the wider case it computes `excessW = (dw * resource.height).toInt()` and copies it into `width`. In the taller case it computes `excessH = (resource.width / dw).toInt()` and copies it into `height`. "Excess" suggests the amount trimmed away, yet these values are the dimensions that are kept, which is what the existing comment about keeping x 100..300 describes. I'm renaming the ratios to `srcScale` and `dstScale` and assigning the computed sizes straight to `width` and `height`. I'm also updating the comment that mentions `dw` so it names the new variable.

This is a pure rename and inlining. The arithmetic, the `.toInt()` truncation, the exact float equality test and the radius branches (-1 for a circle, 0 for none, otherwise rounded) all stay the same. I'm not replacing the float equality with an epsilon comparison, since that would change behaviour. A test should confirm that the output is the same as before for an equal-ratio source, a wider one (400x200 into 100x100 keeps width 200) and a taller one.